The test helpers in MazeGameTest carry some clutter. There are unused AWT imports, a fully qualified cast where a plain import would read better, and a recursive component search that walks each nested container twice when it finds a match. I'd like this cleaned up with no change in what the tests do.

The generic `find(Container, Class<T>)` helper checks each child. If the child is a Container, it calls `find` on it once to test for non-null and then calls it again to return the result. That repeats the whole subtree search on every level where a match exists, so deep component trees do extra work. It is harmless for correctness, but it is wasteful and reads oddly. I'll compute the recursive result once into a local, use null for non-containers, and return it when it is non-null. Search order and the first-match semantics stay the same: the direct type check still comes first, then descent.

Separately, `choose` casts to `java.awt.ItemSelectable` with a fully qualified name. Meanwhile `Checkbox` and `Choice` are imported but probably unused in this file now. I'll import `ItemSelectable`, drop those two imports, and shorten the cast. Existing tests that locate nested components should keep passing unchanged, and that is what verifies it.